The pull-to-refresh steps in the home, partner and profile job tests are flaky. If the refresh layout is still animating from an earlier refresh, the pull is dropped and the test then times out waiting for new content. These tests should refresh reliably every time.

Right now HomeJobsTest casts the view with id refresh_layout to SmartRefreshLayout and calls autoRefresh() directly. Then it idles the main looper and waits for the new notice to show in marqueeTextViewShort. PartnerJobsTest and ProfileJobsTest do the same. The trouble is that the layout may still be busy with the initial load's refresh when we ask for a new one. In that state it drops the pull, so the new data never comes and waitFor fails.

Adding more idle time at each call site would be a guess and would be copied three times. Instead I'll put one pullToRefresh helper in AppTestBase. It idles in 100 ms steps until getState() is RefreshState.None, and only then calls autoRefresh(). The settle wait plus the data wait can now take longer, so I'm raising the waitFor limit from 10 s to 20 s. The SmartRefreshLayout imports go away from the test classes. A test should confirm the content refreshes even when the pull comes right after a previous refresh.